The legacy and redesigned in-ride screens each wire up the ride map the same way. Each fetches the in-ride map, registers the screen's safety helper as a map presenter, and applies the configured map style. The two copies can drift apart if one is changed and the other is forgotten. Map setup should live in one shared place, with no change in behaviour on either screen.

Today `InRideLegacyScreen.onViewCreated` gets `InRideMap` from Koin. It calls `addMapPresenter(safetyViewModel)`, then `updateMapStyle(this, get<AppConfigApi>().mapStyle)`, with a comment explaining the intent. `InRideRedesignScreen` repeats this block with `safetyHelper`. Both screens extend `InRideScreen`, so I'll move the logic into an internal extension function on `InRideScreen`. It takes the presenter as a `MapController` and does the same get/add/style sequence. The comment becomes its KDoc, and each screen calls it right after `initializeView`. A protected method on the base class would also work. An extension in the same package keeps `InRideScreen` itself untouched, though. The presenter parameter is typed as `MapController`, so I still need to check that both `safetyViewModel` and `safetyHelper` are `MapController`s.

After the move, the `InRideMap` and `AppConfigApi` imports are unused in both screens and can go. Koin's `get` stays imported because other code still uses it. The order matters and must stay: presenter first, then style, and both after `initializeView`. A test should show that on each screen the in-ride map receives that screen's presenter and the configured map style, in that order.